The body shop detail screen needs to open a place's details panel from the home screen. It should behave exactly like the existing POI details flow, so that name, address, phone, location, provider, distance and charge station information appear the same way as elsewhere.

HomeActivity already has a private-ish core, openPoiDetails, and several public entry points that forward to it under the names their callers use. One of them takes a poiCode and defaults chargeStation to null, and showSendAndGo covers the route planner and trip report. The body shop's detail calls it as showPoiDetails with a placeId and an explicit charge station argument, and no entry point by that name exists yet. That caller probably lives in another file that is being wired up at the same time.

I'll add a thin showPoiDetails with the same parameter order that forwards everything to openPoiDetails unchanged. This matches how the other callers are served, and it avoids changing the shared core or renaming the existing wrappers. chargeStation stays non-defaulted because the caller always passes it. A test should check that every argument, including a null location or a null distance, arrives at openPoiDetails untouched.